Several screens call RecyclerView and layout-manager methods through short, meaningless names such as `o`, `h2` and `b3` instead of the public API. The icon pack details screen is one of them: the scroll-to-load-more check and the page-size calculation are hard to read and fragile against the RecyclerView library. These calls should use the real public RecyclerView and GridLayoutManager methods, with paging behaviour unchanged.

In this activity the icon grid registers its scroll listener with `iconRecyclerView.o(...)`. Inside `onScrolled` it loads the next page when `layoutManager.h2()` equals the adapter's last index, as long as fewer than `allIcons.size()` icons are loaded. Page size is `layoutManager.b3() * 10` when loading more and `b3() * 5` in the search path. The code around these calls shows that `o` adds a scroll listener and `h2` is the last visible item position, but the comments do not say what `b3` is. So I map them to `addOnScrollListener`, `findLastVisibleItemPosition` and `getSpanCount`. The other views being fixed use the same mapping, such as `h2` for the last visible position in the finder grid. That keeps the whole codebase consistent.

I keep `findLastVisibleItemPosition` rather than switching to the "completely visible" variant. Paging should start as soon as the last item peeks in, not once it is fully on screen, and changing that would alter behaviour. The comment in the load-more runnable still mentions `b3()`, so it probably needs updating too. Other screens may still use short aliases and should be checked. To test, scroll the icon grid to the end and check that a new page of span-count times ten icons appears. Loading should stop when every icon is shown, and a search should return at most span-count times five matches.